The HTTP GET task still logs through the old gamehome Logger. Most of the rest of the app now logs through the floating SDK's LogUtil. This one holdout keeps a dependency on a logging class we want to retire. Its request URLs and failures should go through the same shared logger as everything else, with no change to how requests behave.

Right now HttpGetTask.fetchString logs the URL with Logger.log before it opens the connection through agent.client. In each of its three catch blocks (ClientProtocolException, IOException, Exception) it calls Logger.logError, then sets result to agent.errorJson(e.getMessage()). The only reason this class still depends on com.qihoo.gamehome.util.Logger is those four calls. The other classes in this migration, such as HttpAgentImpl, MsgCenterService and the receivers, are moving to com.qihoo.psdk.floating.LogUtil, so this one should follow.

I'll swap the import and map the calls one for one: Logger.log becomes LogUtil.debug, and Logger.logError becomes LogUtil.logException. Those are exception catches, so logException is the right match. HttpAgentImpl keeps logError only for its OutOfMemoryError, which isn't an Exception. I'll keep the "HttpServerAgentImpl" tag so log filters still match. Control flow stays exactly as it is, including the error JSON and the return of result. There's no real behavior to test beyond making sure it compiles. A quick check that a failing URL still returns the error JSON is enough.